The sales screen code is cluttered with leftovers that make it harder to read and that the IDE and lint keep flagging. String values from the sale lists get converted to strings again before use. A printer helper builds a date formatter that nothing uses. In the upload branch for store 2000, a query string is built and then left unused next to the copy that is actually used. I'd like this noise gone so the real logic stands out and the warnings stop. Totals, saved sale rows, ticket text and uploads must behave exactly as they do now.

In the sales activity, the lists Codigos, Descripciones, Unitarios and Totales hold strings. Several spots still call toString() on their elements anyway. This happens when PrecTotal adds up the totals, when the DQVentas_Det INSERT is built, and when the 32-character ticket line is assembled from code and description. The call returns the same string, so it adds nothing. getAsyncEscPosPrinter also creates a SimpleDateFormat named format, but the printer text never reads it. The same unused formatter sits in CorteFinal, and the same extra toString() calls appear in GastosAltaActivity. That suggests a cleanup across the project, which I'm doing file by file.

The riskier item is the XTienda==2000 branch. There, Consulta is given a SELECT joining DQVentas and DQVentas_Det, filtered on DVD_Subir=1. Right after it, Consulta1 is built from the same SELECT text. As far as I can tell, the rest of the branch runs Consulta1, so the first assignment is a dead store. Before deleting it, I still need to confirm that nothing later in that block reads Consulta before assigning it again. If something does, this stops being a cleanup and changes behavior. I'm keeping Consulta1 rather than renaming it back to Consulta. Renaming would touch more lines for no functional gain, and it could clash with the Consulta field or local used elsewhere in the class.

I'm deliberately leaving alone Cantidades.get(i).toString() inside Integer.parseInt and the bare Cantidades.get(Indice) in the INSERT. I haven't confirmed that Cantidades is typed as a String list, and this change shouldn't make that assumption. The replace("$","") calls stay exactly as they are, because they strip the currency sign before Double.parseDouble and before the values go into the SQL text. Dropping toString() doesn't change null handling in any way that matters here. A null element would already throw from replace or toUpperCase, just as it would from toString.

An alternative would be a broader refactor: pulling the duplicated SELECT into one helper shared with ServidorOpts, or parameterizing the INSERT. ServidorOpts has its own column-order comment tying the SELECT positions to cursor.getString(n). Merging the two queries would mean reconciling different columns and literals (the 2000 literal versus Globales.NTienda, and DVD_Id at the end). That is a behavioral change, and it doesn't belong in a tidy-up. So I'm limiting this to removals that can't alter output. In ServidorOpts I'm only dropping the empty-string prefixes, and in GastosAltaActivity only the redundant concatenations and toString() calls.

To test this, the key thing is that nothing observable moves. Sum a few "$"-prefixed totals and check that the PrecTotal and piece counts match what they were before. Save a sale and confirm that the logged DQVentas_Det INSERT text is identical. Print a ticket line longer than 32 characters and check that it is still uppercased and cut at 32. Run an upload with XTienda equal to 2000 and confirm that the same rows are sent, which is also the check that the removed Consulta value was truly unused.